The data binding classes, ErrorStateBinding among them, refer to the binding component type by the unclear name `androidx.databinding.c_2`. They build their view arrays through an equally unclear helper, `N0`. Both should use the real data binding library names, so these classes read clearly and match the library's API.

Today ErrorStateBinding's public constructor takes an `androidx.databinding.c_2` and passes it, with the view, a slot count of 6, null includes and `sViewsWithIds`, to `N0`. It then forwards the resulting array to a private constructor that takes the same `c_2` type. Those names say nothing about what they are. The parameter is the library's `DataBindingComponent`, and the helper is the base class's `mapBindings`. I am renaming the type in both constructor signatures and the call to `mapBindings`. I am not restructuring anything, so the slot count, the null includes argument and the index casts stay exactly as they are.

The same rename applies to every sibling binding class, such as TitleItemBinding, AddonsItemBinding and FileItemBinding. Any leftover `c_2` or `N0` reference probably breaks compilation, so I still need to check that the base classes declare `mapBindings` with this signature. A test should inflate the error state layout and confirm the button, illustration, description and title resolve to their expected views.